The screenshot path writes its result into a holder type whose name, a2.l_2, is unclear, and the same kind of opaque helper shows up across the bridge code. Use the standard Kotlin runtime types so the code is readable and maintainable, without changing behaviour.

In PixelCopyCallback, a successful pixel copy compresses the bitmap to PNG and encodes it with Base64 flag 2 (NO_WRAP). It then stores the string in the request's target, cast to a2.l_2 with its field j, and counts down the CountDownLatch held in payload. That holder is created in WebBridge.requestScreenshot, which waits up to 2 seconds and reads the field only if the latch counted down in time. CallbackAdapter case 2 writes to the same holder. The holder is only a mutable single-value box, so I'm switching it to kotlin.jvm.internal.Ref.ObjectRef and its element field.

This is a cross-file rename. The cast here, the write in CallbackAdapter, and both the construction and the read in WebBridge must all change together. If one is missed, the cast fails at runtime with a ClassCastException instead of a compile error, because target is typed Object. Nothing else in this callback changes: the failure path still calls request.invoke(null). A test should pin down that requestScreenshot returns the Base64 string when the copy succeeds and null when the wait times out.